Several test classes, including LoggingTest, ScopeTest, JMSTopicTest and MulticastSessionTest, each define their own anonymous log handler that records what the library's logger publishes. The copies are identical or nearly so. We want a single shared way to capture log records in tests, so the boilerplate stops being repeated.

Today LoggingTest keeps a records list and an anonymous Handler whose publish adds each LogRecord to that list, with empty flush and close. ScopeTest carries the same block word for word, and JMSTopicTest the same block with both fields final. MulticastSessionTest has a variant that stores only the message strings. I'll move this into one small Handler subclass in the logging test package. It exposes a public final records list, so each test keeps a handler field and sets its records field to handler.records. That leaves the existing assertions on records and the add and remove calls on the logger unchanged.

Field order matters here. The handler has to be declared before records so that the initializer reads a non-null handler. In JMSTopicTest both fields stay final. MulticastSessionTest loses its string list, so its truncation check has to scan the records for a message equal to "truncating 9 bytes to the session size of 4". The unused ArrayList and Handler imports come out of each file. No new test is needed, because the existing assertions already exercise the helper.